The insurance-by-category screen is only checked on its critical-illness news tab. The medical page, the second tab, has no coverage. When the user pulls to refresh there, the news list should reload with a "医疗险推荐" block listing the backend's medical products, such as "Huaxin Medical Plus" and "Kangning Care". Products from other categories, such as "Huaxin Safe Trip", should not appear. The page's "同类产品" tab should show those products with the on-sale label beside the name. This matters because users choosing medical cover need the right products and need to see which ones they can buy.

The J8/J9/J10 test routes to /home/HomeInsureActivity and checks that the category names and tools appear. It then finds the InsureTypeContentFragment whose pidType argument is "200002" and checks that the critical-illness news holds only critical-illness items. Nothing covers the other category pages. So the medical page's pull-to-refresh, its recommended-products block and its similar-products tab can all break without any test failing. I want a test that walks the user's path on the medical page.

I will select the page the way a user does: click tab 1 on the KDTabLayout with id tab_layout, settle, then take the InsureTypeFragment whose "type" argument is 3. Its SmartRefreshLayout with id refresh_layout gets autoRefresh(), followed by a settle. The test will look up content fragments by pidType more than once, so I will pull the existing lookup into a small local tab(pid) helper. The critical-illness check will use it too, rather than repeating the MineHost.shown call. The medical news tab is "200010" and the similar tab is "200022". Those pids are what the backend fixture uses, so they probably need checking against it.

One edge matters here. The refresh appears to fire two requests, one for the news and one for the recommended products, and they may answer in either order. The assertion must not depend on which comes first. It should only read the texts after both have settled. The recommendation block sits lower in a RecyclerView, and the RecyclerView lays out only the rows on screen. So I will scroll tab "200010" to position 4 and settle for 300 before collecting texts. Without that the block may simply not be bound.

The news check will require "医疗险推荐", "Huaxin Medical Plus" and "Kangning Care" to appear, and "Huaxin Safe Trip" to be absent, which pins the category filter. For the similar tab I will tap "同类产品" through JobSteps.tap. Comparing text alone would miss whether the sale state is shown. So I will find the TextView reading "Huaxin Medical Plus" and assert with Robolectric's shadowOf that its start compound drawable was created from R.drawable.base_icon_img_label_sell. This needs imports for TextView, RecyclerView, SmartRefreshLayout, InsureTypeFragment, JobSteps, assertEquals and shadowOf.

The fixture data behind these screens also has to offer medical products alongside a non-medical one, and mark them as on sale. Reshaping that catalogue touches other tests. The insurance home test's product list probably moves from "Life"/"Yuanhang Term" to "Pension"/"Yuanhang Pension", and its search check must follow that renaming so it still proves that "Care" filters out the other product. Any further tests reading the same fixture still need a look.